The binding classes set text through a homegrown text adapter in app.adapters. It duplicates what the standard data-binding library already provides. These bindings should rely on the library's TextView text setter instead. That removes a redundant project helper and keeps behaviour consistent with standard data binding.

Right now PaymentHandlerBinding2, when its dirty bits (j & 3) are set, loads the square icon through ViewBindings.loadSquareImage. It then pushes str2 into the radio button with TextBindingAdapter.setText. The same pattern runs through the other binding classes: radio items, country items, sort items, category titles, date fields. All of them call the app.adapters TextBindingAdapter just to set a TextView's text. The androidx.databinding.adapters.TextViewBindingAdapter.setText static has the same call shape and handles null text, so I can swap the import and call site everywhere. The existing comment says both views update even with null values. FragmentImageTextBinding passes null outright, so null handling matters.

I'm not writing a new wrapper or routing through ViewBindings, because that would just rebuild the indirection I'm removing. Whether TextBindingAdapter can then be deleted depends on whether anything else still references it, which still needs a look. A test should confirm that null and non-null strings land on the radio button as before. It should also check that calling setText with text equal to the current text leaves it unchanged.